Callers that decide whether to show a "new feature" marker need a plain way to read which version of each menu category the user has already confirmed, and to check whether a version is newer. Today they must reach into internal loading and comparison helpers directly.

In NewFeatureNotifierUseCase, each FeatureMarker holds only a menuCategory and a version. The companion has loadSeenFeatures, which returns a map from MenuCategory to the confirmed version string. Version comparison goes through isVersionNewerThan. To tell whether a marker is still new, a caller has to know that the map is keyed by the marker's menuCategory and must call the comparison helper itself. That couples outside code, probably some of it in Java, to storage details.

I add thin @JvmStatic entry points to the companion so Java can call them without going through Companion. getConfirmedVersions returns loadSeenFeatures() unchanged. isNewVersion(version, featureVersion) passes its arguments in the same order to isVersionNewerThan. On FeatureMarker I add a confirmKey property that returns menuCategory, with a doc comment saying it is the key into the seen map. I am not moving or renaming the existing helpers, because other call sites probably still use them directly.

A test should check that getConfirmedVersions equals loadSeenFeatures. It should check that isNewVersion matches isVersionNewerThan when the inputs are equal, when the first is greater, and when the first is smaller, with the argument order kept. It should also check that confirmKey looks up the marker's entry in the map.